Across the product module, error paths report severity to the exception utilities as a bare literal 9L (in one place 9l). A reader cannot tell what the number means without knowing the status scale, and if that scale ever changes, these call sites will go on sending the old value without anyone noticing. The product data steward component, its collapse and split checks, and the product business objects and queries should state that these errors are fatal through the framework's named severity on DWLStatus, with no change in behaviour.

In ProductDataStewardComponent, the collapse path calls TCRMExceptionUtils.throwTCRMException with a hard-coded 9L severity. It does this when the list of source ids is larger than CollapsedProductsNumberLimit, when a product cannot be found, and when a product is inactive. The split path does the same for a missing or inactive source (42105, 42106). The business objects and query classes pass the same literal to DWLExceptionUtils.throwDWLBaseException. The literal is a magic number that stands for the fatal severity level. I want each of these call sites to name DWLStatus.FATAL so the intent can be read and follows the framework's definition.

I'm switching to the existing framework constant, not adding a local constant per class or a product-wide one. Another local constant would copy the meaning, and it could drift from DWLStatus. A wider refactor of the throw helpers isn't needed. This is meant to be a pure rename of the argument. The error codes, reason codes, component ids and parameters all stay as they are.

The one edge case is the value itself. The swap is only neutral if DWLStatus.FATAL really equals 9 and has a type that fits the long parameter. I still need to check that constant's definition. Classes that don't already import com.dalmeto.base.error.DWLStatus need the import, the query classes for example. This component probably already has it because it uses status, but I'll confirm. Tests should pin down that the collapse limit error 40693, the not-found and inactive errors 40691 and 40692, and the split errors 42105 and 42106 still raise TCRMInsertException with fatal status, exactly as before.